The dashboard and object sync tasks are hard to read. Locals carry names like `dashBool`, `pathD`, `aux` and `ob` that say nothing about what they hold. `dashBool` is not even a boolean: it stores an HTTP status. Success checks compare against a bare 200 in several places.

I want these tasks to read clearly, so the next person can follow the eTag and refresh logic without decoding names. Every name should say what it holds, and every status check should plainly mean "HTTP OK". Sync behaviour, stored settings and progress messages must stay exactly as they are.

What `doInBackground` in `AsyncDashItems` does today:

- It looks up a `Setting` keyed by "eTag" plus the dashboard path. If none exists, it creates and saves an empty one.
- It fetches the dashboard. Only when the returned etag differs from the stored one and the code is 200 does it go further.
- It publishes "200", parses the response into a new `NewDashBoardT` held in `aux`, and only then sets `dashBool` to 200.
- It copies over the project id, sets the filter flag from whether the filters list is non-empty, and keeps the existing id and favorite flag.
- It updates the row, swaps the items list into `newDashBoardT`, and saves the new tag last.
- Afterwards, the per-item loop runs only if `dashBool` is 200, and each item fetch is again checked against 200.

The logic is sound, but the names fight the reader. `dashBool` suggests a flag yet holds a status number. `aux` is the freshly fetched dashboard, the central object of the method. `pathD` is just the dashboard path. A comment below the try block even refers to "aux's items", so the vague name has leaked into the documentation. The repeated literal 200 makes it easy to miss that all three checks mean the same thing. My plan:

- Rename the locals to `dashboardCode`, `pathDash` and `fetchedDashBoard`.
- Compare against `HttpURLConnection.HTTP_OK` instead of the literal.
- Fix the comment so it talks about the fetched items.

The name `dashBool` tempts me to turn it into a real boolean. I am keeping it an int that receives `HTTP_OK` instead. That keeps the method's shape identical and the later check reads the same as the others. It also avoids touching the careful ordering, where the value is set only after parsing succeeds. I also prefer the standard library constant to a project-level one: it already exists, everyone recognises it, and it needs only an import.

I am deliberately leaving `publishProgress("200")` alone. That string is a message consumed by the progress handler, which probably matches on it. It is not a status comparison, so changing it is outside this cleanup and would need a look at that handler first.

Things that must not move:

- The settings key is built from the path value, not the variable name, so renaming `pathD` leaves every stored eTag valid.
- `HTTP_OK` is 200, so every comparison keeps its result.
- The order stays: status code set after `readValue`, row update before tag save. A parse failure still skips the item refresh, and an exception before the tag is saved still makes the next run fetch again.
- The inner `NewAnalysis analysis` in the item loop sits in its own scope and does not clash with the new names.

`AsyncObject` follows the same pattern, so it should be cleaned in step. There `ob` becomes `serviceResult`, `aux` becomes `analysis`, and the "authenticate" check uses `HTTP_OK`. The lastDataUpdate and lastModificationDate handling must keep reading the same keys in the same order.

Because this is a rename, tests should pin the current behaviour and pass unchanged before and after:

- A matching etag, or a non-200 code, leaves the dashboard, tag and items untouched.
- A parse failure leaves the old tag and skips the item loop.
- A successful fetch updates the row with the original id and favorite flag, sets the filter flag exactly when filters exist, refreshes items, and stores the new etag.